Several dialog and permission helpers use bare magic numbers. Layout sizes are written as -1 and -2, and API-level checks compare against 23 and 24. The intent is hard to read and easy to get wrong. The code should express these values through the framework's named constants so that reviewers see match-parent/wrap-content and the Marshmallow/Nougat gates at a glance, with no behaviour change.

In AppUpdateDialog the update dialog's content view is set with LinearLayout.LayoutParams(-1, -2). Those raw values mean MATCH_PARENT for width and WRAP_CONTENT for height. The APK install path branches on Build.VERSION.SDK_INT >= 24, where it switches to a FileProvider URI and grants read permission. Both are correct but opaque. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and with Build.VERSION_CODES.N. These are compile-time constants with the same values, so behaviour is unchanged. Using the constants rather than a local helper or comment keeps the meaning at the call site.

The same pattern appears elsewhere, so I'll fix those too. BaseDialogNew and AppNoticeDialog use (-1, -2). PDialog uses (-1, -1), which becomes MATCH_PARENT for both dimensions. PermissionsChecker compares against 23, which becomes VERSION_CODES.M. Other spots probably still need a search. Since nothing changes at runtime, a test only needs to confirm that the dialogs still lay out the same and that the install intent still takes the FileProvider branch on N and above.